When a user tries to save notification alarms on the alarm screen while offline, they should get a real Android toast saying "Sorry, could not update notifications because you're not online." The screen should also stay open and nothing should be saved. Today the toast route in NotificationMgr only points back at the snackbar code, which does not fit screens that have no coordinator layout. The offline message probably never reaches the user there, so it needs to show reliably.

Right now `NotificationMgr.toast` returns the object itself. So `toast.show(...)` and `toast.display(...)` both go to `showSnackBar`, and `display` only forwards to `show`. A caller that asks for a toast still gets a snackbar. On a screen like `NotificationActivity` that probably has no coordinator layout, the snackbar may have nothing to attach to, and the offline message is likely lost. I will make `toast` return a small nested `Toasts` object. Its `show` and `display` will call `Toast.makeText` on `SportsApp.get` with `LENGTH_LONG`, and, like the snackbar path, drop blank or null messages. This lets existing `toast.show`/`toast.display` callers keep their call sites. The top-level `display` goes away, so any remaining direct callers of `NotificationMgr.display` still need a look. Callers that used its Boolean result will also need checking, because the toast functions return nothing.

The test in AlarmJobTest sets the active network info to null through the ConnectivityManager shadow. It then opens `NotificationActivity` with `UPCOMING_GAME` as `game_id`, taps `buttonSetAll`, then `buttonSave`. It checks three things: `ShadowToast.showedToast` sees the exact offline text, the activity is not finishing, and `AlarmDataSource.getAlarm("game_$UPCOMING_GAME")` is still null. I still need to confirm that the save handler checks connectivity this way and uses the toast route with that wording.